The anonymous request callbacks across several screens, including the message list fragment, keep their state in fields named `str`, `isBoolean`, `string` or `result1`. These names say nothing about what the fields hold. Each one is either the response body (cached or from the network) or a flag set when the request failed. Readers have to trace every callback to learn this. The fields should have descriptive names that are the same in every screen, and request and parsing behaviour must stay exactly as it is now.

In the message fragment's `CacheCallback`, `onCache` stores the cached text in `str` and returns false, so the network request still runs. `onSuccess` overwrites `str` only when the result is non-null. `onError` sets `isBoolean` and shows the busy toast if the activity is still attached. `onFinished` parses `str` only when `isBoolean` is false and `str` is non-null. The logic is fine; the problem is the names. `isBoolean` tells you its type but not its meaning, and `str` hides that it is the response body. The comments repeat the field name, which makes this worse.

I'm renaming the fields to `response` and `hasError` instead of writing longer comments or pulling the callback into a shared helper. A shared class would be the cleaner long-term fix, but it changes structure in many screens at once. A pure rename carries no behavioural risk. The same pattern appears in `LieBiao`, `HaoHuo`, `QiangGou` and `ReXiao`, with `string` and `result1` as variants there, so I'm using the same two names in all of them. I'm also updating the comments that mention the old names so they stay accurate. Each field lives inside its anonymous class, so the rename cannot collide with outer variables like `str` in `LieBiao`. I still need to check the other callers for shadowing.

A test should pin down that the rename changes nothing. After `onError`, a previously cached body is still not parsed. A null `onSuccess` still falls back to the cached text. `onFinished` still returns early when the activity is detached.